The mob classes (loki, thor, spirit, watty and others) are full of redundant casts and leftover clutter. These include casting the renderer to RenderLivingBase when building the held-item and armor layers, casting the sound registry lookups to SoundEvent, writing the leap strength as (float) 0.8, and wrapping the empty resource path in extra parentheses. Some files also use a raw ArrayList when collecting biomes. This noise triggers compiler and IDE warnings and hides the real logic. I'd like these files tidied so they read cleanly and compile without those warnings, with no change to how any mob behaves or renders.

Right now the loki entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast, and pass new ResourceLocation(("")) with a redundant pair of parentheses. The render setup casts customRender to RenderLivingBase before handing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. The only reason that import exists is those casts.

The casts do nothing. customRender is a RenderBiped subclass, so it already is a RenderLivingBase and the upcast is implicit. The registry lookup is typed and returns SoundEvent directly. A float literal 0.8f says the same thing as casting the double. I'll drop the casts, use 0.8f, remove the stray parentheses, and delete the now-unused RenderLivingBase import. I could instead suppress the warnings, but that leaves the clutter in place, and plain removal is simpler. The same pattern repeats across thor, spirit and watty. spirit and watty also have an allbiomes helper that builds a raw ArrayList and casts toArray's result to Biome[]. Typing the list as ArrayList<Biome> makes that cast unnecessary too. watty only adds a held-item layer, so only that one cast goes there.

Edge cases are minor. The value 0.8f must stay identical to the previous (float) 0.8, and it does, because both round the same literal to float. The TODO comments about a possibly null registry entry stay as they are. The empty resource path still gets looked up, so the sound methods return exactly what they did before. I'm not fixing that here. Sound behaviour is left untouched on purpose, because this is a cleanup.

Verification is mostly a compile check. Every touched file should build without the RenderLivingBase import and without rawtype or redundant-cast warnings. A quick in-game spawn of each mob should show the same textures, the held-item and armor layers, and the same AI as before. The remaining mod files that follow the same template probably need the same sweep.